The cat class still leans on old helper utilities: a build-flags object for its debug switches, and text helpers for numbered clip names and substring checks. These are being folded into the app's shared debug object and plain language features, so the cat has to move off them. The cat scripts also need to record when the cat last drank milk, stole grandpa's fish or sat in profile, ask when it last did any scene, and fix it in a pose. The animation-distance hook it overrides is being renamed in the base class, too.

Today the cat's constructor sets an idle delay range of 2000 to 5000 ms and drops it to zero when `BuildFlags.noIdleDelay` is set. `start()` returns early on `BuildFlags.skipCatStart`, and otherwise runs `CatGrandmaScript` asynchronously with `positionCat()` as its starter. `getAnimationDistance` handles "walk/stop" by falling back through end clips, computes the run-stop stride with a 0.3 cutoff, and defers everything else to the super method. `computeSpeed` returns zero for any name containing "walk/tracks". The companion builds five sit idle names starting at 1 and four rest idle names starting at 1 through `Strings.numbered`.

The debug switches belong in the existing `Debug` object, next to `enabled`. It gets two general switches: one makes characters idle no time, one stops them from starting. The cat reads `Debug.fastIdle` and `Debug.skipStart` in the same two places and keeps the same behaviour. The numbered names go through a small `SequenceNames.generate(prefix, count, start)`, which should yield prefix+start upward, count of them. That has to match what `Strings.numbered` produced, or idle picks would ask for clips that don't exist. I should confirm the old helper's argument order really was prefix, count, start. For the substring test, `name` is a non-null Kotlin `String`, so `name.contains("walk/tracks")` fits and needs no utility.

The base class's hook is probably becoming `getAnimationOffset`, so both the override and the `super` call take the new name. Because the method is marked `override`, the compiler catches any mismatch. I still need to check that no other subclass or caller uses the old name.

For the scripts, I could expose `idleDelay`, `walkDelay` and `restDelay` directly, since `setIdleDelay` already writes one of them. Scripts would then have to know which field means which scene, though. Named markers say what happened instead: milk drunk sets `restDelay`, fish stolen sets `walkDelay`, profile shown sets `idleDelay`. `lastActivityTime()` returns the largest of the three. `changePose` assigns `pose`, which presumably lives on `Animal`; I need to make sure it is writable from here. One edge case: before any scene has run, all three values are whatever they start at, probably zero. Callers comparing against the clock should treat that as "long ago". Also, `markProfileShown` and `setIdleDelay` write the same field, so a script calling both just overwrites.

Tests should check that the generated sit names run "sit/idle_1" to "sit/idle_5" and the rest names "lie/rest/idle_1" to "lie/rest/idle_4". They should also check that `computeSpeed` still returns 0 for a "walk/tracks" name and that the "walk/stop" offset still goes through the fallback. With `Debug.fastIdle` on, the idle range should be zero to zero. With `Debug.skipStart` on, `start()` should run no script. Finally, `lastActivityTime()` should return the latest of the three markers whatever order they were set in.